SetPhotoActivity has collected dead and redundant code, and it makes the class harder to read. Two StringBuilders are filled with ffmpeg command arguments and never read. A HashMap is allocated and then overwritten straight away. A stray semicolon follows a method body. onKeyDown threads its result through a temporary flag when each branch could return directly. I want these cleaned up with no change in behaviour: the ad and back-key handling, the font list, and the video concat and encode commands must work exactly as they do now.

In onKeyDown a local boolean flag is assigned in three branches and returned at the end. When the key is back, the first interstitial has not been shown and AdMobManager reports ready, it shows the ad, calls finish() and yields true. Every other path yields super.onKeyDown(keyCode, event). Returning directly from each branch gives the same result with less to follow. The method just above ends with "};", a harmless empty declaration, so I can drop the extra semicolon.

In populateFontFaceData, mHashmap gets a new HashMap and is then immediately reassigned from FontManager.enumerateFonts(). The first allocation is wasted, so I remove it. If enumerateFonts can return null, mHashmap would be null either way, because the reassignment already overwrites the empty map. Dropping the line therefore changes nothing. In the concat path and in the per-video command path, a StringBuilder is filled with each argument plus a space and then never used. It was probably meant for logging at some point. I remove both loops rather than turn them into log calls, since nothing reads them and the commands passed to FFmpegAsyncTask are unaffected.

None of this touches public signatures, so no other file should need changes, although I should confirm nothing else relied on these locals; they are method-scoped, so nothing can. The risk is low. A quick check would be to press back with and without a ready ad to confirm the same finish-and-consume behaviour, and to run one concat and one single-video encode to confirm the output path is saved as before.